After a successful recharge from a bank card, the result screen says "充值成功" but does not show how much was recharged, while the withdrawal result screen already shows its amount. Users should be able to confirm the recharged sum on the result screen, formatted like "47.25 元". The J40 wallet test should also check that this amount appears.

The J40 test runs a full recharge: it logs in and types an amount into edt_moeny_amt on RechargeInputMsgActivity. It then goes through the pay dialog and lands on PayResultActivity. Today it checks only the "充值成功" headline in text_pay_result and the growth of DRW_BAL. The J41 withdrawal test is documented as checking that its result screen shows the amount, so the recharge path probably leaves the amount row empty. That could be because the recharge flow never passes the amount to PayResultActivity, or because the activity only fills text_row_value1 in withdrawal mode. I need to check the recharge input and pay dialog code to see how extras reach the result screen. The fix belongs there, so the recharge case gets its amount the same way withdrawal does. I will not add a second display path.

For the test I am switching from 20.00 to 47.25. A round figure like 20.00 could match a default or a hardcoded value by accident. An uneven value shows the entered amount really travels through. The test should check the exact text "47.25 元" in text_row_value1. It should keep the balance check using the same value, so the shown figure and the stored balance agree. It should also keep the two-decimal formatting.